The days-in-month spread method ignores the offset when picking months. It always takes the last fiscal months of the year, so a request for the first two months is weighted by the wrong months' days. The weights should follow the months actually requested.

Today DaysInMonth.getWeights uses offset only to check that offset plus numberOfBuckets stays within 12. It then walks backwards from monthIdx 11, so the buckets always come from the end of the fiscal year. The comments even describe that: the offset checks the range but does not choose the months. So offset 0 with 2 buckets gets the days of the last two fiscal months instead of the first two, and the weights are wrong for any partial range that does not end at month 12.

The smallest fix keeps the backwards fill and the running sum, and starts monthIdx at offset + numberOfBuckets - 1. The walk then ends exactly at the offset. When the range does end at month 12 the start index is still 11, so full-year spreads are unchanged. The range check stays the same. I also need to rewrite the comments that describe the old end-of-year behaviour.

For the test I'd use FiscalYear(2023) with MONTH, offset 0 and 2 buckets, and expect 31/59 and 28/59. That assumes the 2023 fiscal year starts in January, which I still need to confirm. February 2023 has 28 days, so the second weight shows the months really are the requested ones and not the last two.